The sound list adapter does not compile. It declares a `soundCount` property and a `getSoundCount()` function that clash on the JVM, and its row-height code uses the dp helper in a form that no longer matches the util. The app needs to build again, with one clear way to read how many rows hold a recording.

Right now `MySoundListAdapter` has a `val soundCount` built from `getUrlList().size`. It also has a documented `getSoundCount()` that walks `mData` and returns 0 when the list is unset or empty. Kotlin generates a `getSoundCount()` getter for the property, so the two signatures collide. I'll keep the documented counting logic and turn it into the `soundCount` property getter, so callers keep using the property syntax. I'll drop the `getUrlList()`-based version. Nearby there is also a `deleteSound(typeId)` that clears `row.bean` and calls `notifyItemChanged`. I'm removing it as well, so I still need to check that nothing calls it, or that an equivalent exists elsewhere.

The dp helper in the util is changing. The activity moves from `Int.getDp()` to the `dp` extension. In the adapter I'll call `getDp(73)` for the row height, and I must confirm that this function form still resolves there. A test should pin that `soundCount` is 0 for a null or empty list and counts only rows that hold a recording.